The main editing screen does not hook up to its own layout. It refers to a back button, a compare button, a reset button and brightness and contrast sliders, but the screen actually has a close button, a save button, a close-confirmation panel with confirm and cancel actions and a dimming cover, and two sliders. The sliders set how strongly contrast is pushed and where the pivot sits. Each control needs to be wired to its real view, and a newly opened image should start from neutral values. Saving must write the image adjusted by the current slider values.

Right now `MainActivity` reads `seekBarBrightness`, `seekBarContrast`, `buttonBack`, `buttonCompare`, `buttonSave`, `buttonReset` and `buttonCloseConfirm` from the binding. It writes `brightness` and `contrast` into the edit state. None of these names exist on `ActivityMainBinding` or `EditState`. The binding offers `closeButton`, `saveButton`, `closeConfirmButton`, `cancelButton`, `viewCloseConfirmCover`, `emphasisSeekBar` and `thSeekBar`. The edit state holds `emphasis` (0..255, where 127 leaves contrast unchanged) and `threshold` (0..1, the pivot's share of 255). The screen cannot work as written. The old names were also misleading. The value that starts at 127 was never a brightness. It is the contrast factor that `ImageUtils.applyAdjustments` divides by 127. The value that starts at 0.5 is the pivot, not the contrast.

I'll rename each reference to the field that actually exists, rather than add alias fields to the binding or edit state. Aliases would keep the wrong vocabulary alive, and the compare and reset buttons have no view to map onto. Comparison already happens by pressing the preview, through the `TouchHandler` on `imageView`. The neutral start stays the same: 127 and 0.5 with both sliders at progress 50. I'm keeping the comment that `setProgress(50)` is safe before `setMax(100)`, because a SeekBar's default maximum is already 100. The save path in the lower part of the file must pass `editState.emphasis` and `editState.threshold` to `applyAdjustments`. That keeps the saved file in line with what `EditState.render` shows on screen.

The click listener indices move. In order they become close, save, confirm-close, cancel, and the cover behind the confirmation panel. Before, they were back, compare, save, reset and confirm. `MainClickListener`'s cases therefore have to be checked against the new order, because the branches keyed on 1 through 4 now belong to different views. The same goes for `MainSeekBarListener`: index 0 must write `emphasis` and index 1 must write `threshold`. Its mapping from progress to values probably needs to send 50 to 127 and 0.5, so the first slider move does not jump.

A few edge cases need attention. If no URI arrives, the edit state keeps its declared defaults, which are the same 127 and 0.5. The image load is posted to `imageView`, so it runs after `onCreate` returns. That matters because the listeners must already be attached by the time `ActivityTask` renders. Tapping the cover is wired like a button, and I need to confirm that it dismisses the panel rather than closing the screen.

A test should pin down that `applyAdjustments` with 127 and 0.5 returns the source pixels unchanged, alpha included. It should check that moving each slider changes the field it is meant to change. Saving should write a bitmap adjusted by the current values. Finally, close, save, confirm, cancel and the cover should each trigger their own action and not a neighbour's.